Token refresh's fallback that re-reads the device MAC when none has been set yet uses a different DeviceInfo accessor than the rest of the app. It should use the same one, so the project builds and a blank MAC is still recovered before a token is fetched.

Inside the lock, getOrRefresh checks whether deviceMac is blank and, if so, assigns DeviceInfo.mac, logs it, and falls through to the blank-MAC branch if the value is still empty. The KDoc also links to [DeviceInfo.mac]. The application's startup code, however, reads the address through DeviceInfo.getMac(). So this property-style reference probably no longer matches what DeviceInfo offers. I prefer to call getMac() here rather than add a mac property to DeviceInfo. Keeping a single accessor avoids two read paths that could drift apart. I also update the KDoc link so it resolves to the same function.

Callers elsewhere now read and assign TokenManager.deviceMac directly instead of using getter and setter helpers. That needs deviceMac to be a publicly readable and writable property, which I still have to confirm in TokenManager's declaration. The existing behaviour stays as it is. A MAC that is already set is never re-read, and a blank result still hits the blank-MAC branch. A test should cover three cases. First, with deviceMac blank and getMac() returning an address, getOrRefresh stores that address. Second, with deviceMac already set, DeviceInfo is not consulted. Third, when getMac() returns blank, the blank-MAC branch runs.